The deep-link handler's identification-level check wraps its suspend work in a result-catching block. If the calling coroutine is cancelled, that cancellation is swallowed as an ordinary failure instead of stopping the coroutine. Cancellation should keep propagating, while genuine load errors are still tolerated as before.

Right now the identification check runs inside what is probably a runCatching-style block. It calls `.load(false)`, reads `.level`, and returns true when that level is `IdentificationLevel.STANDART` or `IdentificationLevel.QUALIFIED`. Any throwable becomes a failed result, and that includes the `CancellationException` thrown when the surrounding scope is cancelled mid-load. Because of that, a cancelled coroutine carries on as if the load had simply failed, which breaks structured concurrency and can trigger work after the caller has already gone away.

I'd rather not rewrite this as a try/catch or swap out the wrapper. The smallest fix is to chain `.onFailure` and rethrow only when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Every other failure keeps the exact handling it has today, whatever the caller does with the result further down. A test should cancel the scope while `load` is suspended and assert that the cancellation propagates. A second test should make `load` throw a regular exception and assert that it is still captured as a failure and not rethrown.